Several spots in the app pass bare magic numbers where framework constants exist. Examples are the SharedPreferences mode 0, HTTP status codes 200 and 201, an API level 17, and a millisecond factor. The values are correct but hard to read and easy to get wrong. We want the named equivalents, with no change in behaviour.

In RalnovikDebug, both loadDebug and restoreDebug open the "go.ralnovik.cc" preferences with a literal 0 as the mode. Context.MODE_PRIVATE has that same value, so using it changes nothing at runtime. It only makes clear that the file is private to the app. SignInActivity already opens the same preferences file with Context.MODE_PRIVATE, so this brings the two call sites here in line with it. LaunchActivity gets the same treatment.

This belongs to a wider readability sweep. BaseActivity's SDK check compares against 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. SignInActivity's status comparisons become HttpStatus.SC_OK and SC_CREATED. AudioService's two-minute sync threshold uses SECOND, which is probably an existing constant equal to 1000; that still needs a look. Every substitution must keep the same value, so no test should change. A sanity test would only confirm that the debug flag still round-trips through restoreDebug and loadDebug.